API-level checks in the keyboard app use bare numbers like 9, 11, 16 and 19, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to know which Android release each number means. The checks should name the release so the intent is obvious and less error-prone. Behaviour should not change.

In this class, `Lng_kb_URLFind` and its two `get_url_as_asked` overloads all carry `@TargetApi(9)`. Nearby code already writes `Build.VERSION_CODES.HONEYCOMB` for `isUpHoneycomb`, so the codebase mixes named constants with raw integers. API 9 is Gingerbread, so I'll write `Build.VERSION_CODES.GINGERBREAD` and add the `android.os.Build` import, which this file doesn't have yet. The same cleanup applies elsewhere. `@TargetApi(11)` becomes HONEYCOMB. The `>= 16` guards around `setBackground` become JELLY_BEAN. The `>= 19` emoji checks in the start activity and keypad utils become KITKAT, including the default value passed to `prefs.getBoolean`.

These are compile-time constants with the same integer values, so every comparison keeps its meaning. Renaming the operators or restructuring the branches would go beyond the task, so I'm keeping the `>=` comparisons exactly as they are. I'm only checking that each name matches its number: 9, 11, 16 and 19. A test adds little beyond confirming the build still compiles and that the Lint API checks still pass.